The fengqu SDK classes refer to each other by fully qualified names such as com.sdk.fengqu.FqPlatformMsgHandler, although they already sit in that package. This clutters the declarations. They should use simple names, with no change in behaviour.

FqSdkCallBack declares its fqPlatformMsgHandler field and its constructor parameter as com.sdk.fengqu.FqPlatformMsgHandler. FqSdk and FqPlatformMsgHandler spell out com.sdk.fengqu in the same way. These classes probably all live in com.sdk.fengqu, so the qualification adds nothing. The simple name resolves to the same type, and the constructor signature stays the same for callers. Before dropping the prefix I want to check that no import or nested class in these files brings in a different FqPlatformMsgHandler or FqSdkCallBack, because that would change which type the simple name resolves to. No edge cases in behaviour are involved.

I'll strip the qualification in all three classes together so they stay consistent. The other tidy-ups going in alongside follow the same spirit. In ProgressUploadUtils, the extData declaration merges with its assignment, and the local IMEI in getUuid becomes lower camel case imei. That function still returns the empty string when the value is null. A clean compile is the real test. Existing login and pay callback tests should pass unchanged.